The tests don't start the app the way a phone does. Robolectric grants none of the permissions the manifest asks for, so analytics and anything else that checks them behave differently than on a device. Clearing the database also leaves the row counters running, so ids keep climbing from one test to the next. Tests should see a freshly installed app, permissions granted and ids starting over, so that a screen opened from the launcher really sends its view to analytics.

Today Host.clearDatabase empties every table except android_metadata and sqlite_sequence. Skipping sqlite_sequence leaves the AUTOINCREMENT counters untouched, so a row inserted in a later test gets a higher id than it would after a new install. I'll keep excluding only android_metadata, so the delete loop also empties sqlite_sequence and resets the counters. That table only exists once some table uses AUTOINCREMENT. Since the query reads sqlite_master, a database without it is simply skipped. Permissions are the bigger gap. The analytics library probably checks network permissions before it sends anything, and Robolectric's device grants nothing. I'll add Host.grantPermissions, which reads the manifest's requestedPermissions through PackageManager with GET_PERMISSIONS and passes them to the shadow application. I'll rethrow NameNotFoundException as IllegalStateException, because our own package should always be found.

Granting the permissions inside a test is too late, because App.onCreate has already run and probably set up the trackers by then. So I'll add a TestApp subclass, which Robolectric uses in place of the manifest's application. It grants the permissions before calling super.onCreate. One edge case still needs a look: if the manifest requests no permissions, requestedPermissions may be null. The old test called TrackingManager directly. I'll replace it with one that opens the launch intent, expects MainActivity, and runs the main looper for up to 5 seconds. It then asserts that a GAv4 verbose "Delivering hit" log contains t=screenview and cd=matchday/.